The activity code is cluttered with noise that no longer earns its place. Every view lookup carries an explicit cast even though the project builds against an AndroidX/AppCompat level where findViewById is generic. Each network call is bound to a throwaway Call local that is used once and then forgotten. These leftovers drag in imports that serve nothing else, such as the response data types and the Retrofit Call class. I want the search results screen, and the sibling screens that follow the same pattern, trimmed to the plain form, with their behaviour left exactly as it is today.

Right now SearchResultActivity looks up six views in onCreate and casts each one by hand, to AppCompatTextView, NestedScrollView or CardView. The fields already have those types, and the generic findViewById infers the type from the assignment, so the casts do nothing. In the same file, searchUniversity and searchCountry each bind the result of AppController.apiService to a Call<UniversityListResponse> or Call<CountryListResponse> local and then enqueue on it on the next line. Those locals are the only reason the file imports retrofit2.Call and the two app.data response types.

I will drop the casts and chain enqueue straight onto the service call, passing the same UniversitySearchCallback or CountrySearchCallback as before. After that the three imports have no users, so I remove them too. I considered keeping the locals for readability or debugging, but nothing else reads them. The type still comes from the service signature, so the compiler keeps checking that each callback matches. One edge case is that a cast-free lookup relies on type inference, which only holds because each result goes straight into a typed field. The same pattern shows up in SignupActivity and LoginRequest, so I am cleaning those in the same sweep. LoginRequest loses its Call and TokenResponse imports in the same way.

SignupActivity needs a closer look. Its method that calls apiService.login is currently named register, which hides what it does. I am renaming it to login, so every caller of register has to be found and updated. No test targets this directly. A quick check that search, signup and login still reach their callbacks is enough.